Name validation for critical-failure entries in this panel, and in many other places, passes the bare number 100 as the variable data type. The literal is opaque and has even been misread as a length limit. Every such call should use one shared named data type, without changing any behaviour.

This panel validates each row name through _mng.verifyName(msgs, 100, name) and reports failures with CvtJXTable.throwError. The 100 is the data type or namespace of variables. The comment above the call says names are "limited to 100 characters", which shows how easily the literal gets misread. The same 100 appears in verifyName, findByNamespace and getNewName calls across several classes. Team and spare checks elsewhere use 84 and 83. I am replacing all of these with named constants from Cvt.Logical.DataTypes, here DataTypes.VARS.

I am keeping int constants rather than an enum so the DataManager method signatures stay as they are. That keeps the edit to one import and one argument per call site. DataTypes.VARS has to equal 100 exactly, or lookups will silently miss existing variables. A test should assert that value, and check that a known invalid name is still rejected. The comment about a 100-character limit needs a look, since it describes the number wrongly.